On the car document screen there are two problems. When the fields are rebuilt, views left over from an earlier build stay in the list the fragment tracks. Also, re-enabling the UI makes the expiration date editable even for document types whose expiry date the user is not allowed to change. Only fields that are really on screen should be tracked, and the expiration date should be editable only when the type allows it.

Right now, the routine that builds the extra fields walks type?.extraFields and, for each one, adds the DocumentFieldView it builds (if any) to extraFieldViews, but it never empties that list first. If the routine runs again, for example because the document or type reloads, the list still holds the old views. enableUI would then loop over views that are no longer displayed, and any code that reads values from the list would probably see duplicates. Clearing extraFieldViews just before the forEach fixes this without changing how each field is created.

enableUI sets expirationDateTV.isEnabled straight from enable. That undoes any restriction based on the type's canEditExpireDate after a save or load cycle toggles the UI. I'll AND enable with type?.canEditExpireDate, and treat a null type as not editable. The extra fields still follow enable unchanged. A test should build the fields twice and check the list size, and should toggle enableUI with canEditExpireDate set to false and confirm the date stays disabled.